On the warehouse arrival screen there are three problems. Pressing Enter on an empty tracking field still runs a shipment lookup. When checkpoint 202019 is used, a scanned shipment with no customer makes the customer comparison crash. And when location permission is denied, the progress dialog stays up and the checkpoint is never submitted, so the arrival is silently lost. The screen should ignore blank input, treat a missing customer as no customer instead of failing, and still send the checkpoint when location is unavailable.

The Enter key listener on edtTracking calls AddShipment with whatever text is in the field, including an empty string. That probably sends a pointless lookup and shows a confusing error. The fix is to skip the call when the text is empty. The listener still returns true, so the key event stays consumed either way. I only check for empty here. Trimming whitespace would be a separate choice.

In the 202019 branch, each shipment's getCustomer_id is compared against getCustomer().getCustomer_id() on the first payload item. If getCustomer() returns null, this throws. I'll use 0 as the fallback so that a shipment with no customer compares as 0. The catch is that if existing entries hold a nonzero id, the "Customer are different" alert still fires. I think that is reasonable, but it is worth a second look.

In the submit path, build.show() runs before the permission check. When neither fine nor coarse location is granted, the method returns without ever calling check_point. The dialog is left showing and nothing is sent. I could ask for permission at that point, but that would add a new flow. The smaller fix is to call check_point with onResponseListener and the model as it stands, which probably already holds map coordinates, and then return. Whether onResponseListener dismisses build still needs checking.

Tests should cover three cases: an empty Enter press triggers no lookup, a payload with a null customer shows no crash, and a denied permission still issues exactly one check_point call.